The visitor list screen, like several other list screens in the app, calls its quick adapters through short, meaningless method names: C1 for item clicks, v1 for replacing data, l for appending. This is hard to read and maintain. Use the adapter's descriptive API names instead, with no change in behaviour.

In SVLMyVisitorActivity the adapter's click handler is wired with myVisitorAdapter.C1, which routes to openVisitorProfile. The paging callback calls v1 with the first page's lists after finishing the refresh, and calls l to append later pages after finishing load-more. These names say nothing about what they do. From how they are used, C1 is the item-click setter, v1 replaces the list and l appends to it. That maps onto setOnItemClickListener, setNewData and addData on the quick adapter base class. I should still confirm that the adapter library in the build exposes those methods with matching signatures.

I am only renaming calls. The branch on page, the refreshLayout calls p and N, and the lambda bodies stay exactly as they are. The same mapping has to be applied in the other fragments, adapters and popups that use C1, v1 or l, or the build will mix the two APIs. Tests should check three things: a first-page response replaces the list, a later page appends to it, and tapping a row still opens the visitor profile.